Uploading a cropped image reports success even when the server rejects it: the screen closes as if it worked. The crop screen's controls are also mis-wired. Tapping the preview discards the crop, but it should rotate the image, and the other control should cancel. Rejected uploads must surface as failures.

In the upload callback, onResponse always dismisses the progress dialog, calls setResult(-1) and finishes. It does this for any HTTP answer, so a 4xx or 5xx comes back as a success result. I want a non-successful response to take the same path as a transport error. The simplest way is to hand it to onFailure with an IOException carrying the status code, so the error handling lives in one place and isn't copied. I still need to check that onFailure dismisses the dialog and doesn't also finish with a success result.

The listeners are also wrong. previewImage is wired to onCancelClick, so a stray tap on the image closes the screen. I'll wire the preview to onRotateClick and give the cancel action to rotateButton. The binding name probably doesn't match what that view shows, so the layout needs a look. Tests should check that an error status leaves the activity without a success result. They should also check that tapping the preview rotates and that the button cancels.